ButtonBarBindingBase and the other binding base classes extend an unclearly named superclass, d1.e_2, whose constructor takes an unusual argument order. They should be ordinary AndroidX data-binding classes, so the project builds and the generated bindings work with the standard library.

ButtonBarBindingBase currently extends d1.e_2. Its constructor calls super(0, _root, _bindingComponent) and then assigns the five views from firstView to fifthView in order. It is unclear what e_2 is, but it plays the role of ViewDataBinding. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I will switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The count of 0 stays the same. The field assignments do not change.

The same swap has to happen in every sibling base class. Most pass 0 as the count. ConstraintBindingBase passes 1, and that value must be kept. PlainBindingBase takes the root before the component in its own signature, so only its super call needs reordering. Any imports of d1.e_2 elsewhere probably still need a look. A compile check is the main test. Beyond that, I want to confirm that each base passes its original field count and that fifthView and its siblings keep their positions.